Image pack archives received from the network are walked entry by entry with no overall limit. A pack can hold an unbounded number of zip entries, or many images each under the per-image cap, and the client will keep going. I want each whole pack to have a ceiling on its entry count and on its total expanded image bytes, and to fail with a clear message naming the pack when it goes over.

Right now the loop over each ImagePackUpload opens a ZipInputStream and iterates getNextEntry. It skips directories, duplicate names, names outside "assets/", and unsupported types. For the rest it reads the bytes through readBounded capped at MAX_IMAGE_BYTES, then normalizes non-PNG data. That caps each image, but not the pack. A pack can carry any number of entries, including ones that get skipped, and the sum of many capped images can still be very large. I'll keep two counters per pack and reset them for each pack. The entry counter goes up for every entry before any filtering, so skipped entries count too. The byte counter adds each source.length right after the bounded read and before normalizeImage, so the oversized pack is rejected before any more decoding. The byte counter also counts entries whose id is null. Going over either limit throws an IOException naming pack.title(). The constants MAX_WHOLE_PACK_ENTRIES and MAX_WHOLE_PACK_EXPANDED_BYTES need to be defined, and I still need to check how callers handle an IOException from this method. Tests should cover a pack exactly at each limit passing, one over failing, skipped entries counting toward the entry limit, and counters resetting between packs.